The proxy class for the `Edge` model keeps its column keys in a nested class whose name is the single letter `a`. That name turns up in every signature and cast in the class: the `copyOrUpdate`, `copy` and `update` parameters, the `createColumnInfo` return type, the `columnInfo` field and the casts in the insert methods. It says nothing about what the class holds, which makes the proxy hard to read and to debug. The nested class should have a descriptive name that ties it to its model, matching the other model proxies, and nothing about how objects are stored or copied should change.

Today `EdgeRealmProxy` declares a nested `static final class a extends ColumnInfo`. It holds seven column keys: `keyColKey`, `weightColKey`, `flaggedColKey`, `distanceColKey`, `typeColKey` and two more. The constructor calls `super(7)`, looks up the "Edge" object schema and registers each column with `addColumnDetails`. The overridden `copy` casts both arguments to `a` and copies the keys field by field. The type appears throughout the proxy. It is the type of the `columnInfo` instance field, which the proxy fills by casting `context.getColumnInfo()`. `createColumnInfo` returns it. `copyOrUpdate`, `copy` and `update` take it as a parameter. The single-object and iterator forms of `insert` and `insertOrUpdate` cast `realm.getSchema().getColumnInfo(Edge.class)` to it.

Nothing is wrong with how this behaves. The problem is that the one-letter name gives no hint of what the class is. Anyone reading a signature like `copyOrUpdate(Realm realm, a columnInfo, Edge object, ...)` has to jump to the nested declaration to learn that `a` is the column-key table for Edge. The same naming shows up in the sibling proxies for `RootItem`, `TopicEntry` and `SyviRia`, so the fix should follow one convention across all of them.

I'm naming it `EdgeColumnInfo`: the model name plus `ColumnInfo`. Calling it plain `ColumnInfo` is tempting, but it would shadow the superclass it extends, and `extends ColumnInfo` plus the `ColumnInfo rawSrc` parameters in `copy` would become ambiguous or wrong. I also thought about dropping the subclass and working with the base `ColumnInfo` at call sites. That doesn't work, because the code reads typed fields such as `columnInfo.keyColKey` directly. The model-prefixed name avoids the clash, reads well in signatures, and matches what I'm doing in the other proxies: `RootItemColumnInfo`, `TopicEntryColumnInfo`, and `SyviRiaColumnInfo`. For SyviRia the prefix follows the proxy and schema name, "SyviRia", not the `DocumentEntry` model class it extends. For Edge the proxy name and the schema name "Edge" are the same, so there's no ambiguity.

This has to be a pure rename. The schema lookup string "Edge", the `super(7)` count, the column names passed to `addColumnDetails`, the field names and the body of `copy` all stay as they are. Only the type name changes, at every use: the declaration, the constructor, the two casts in `copy`, the field, the constructor-time cast, `createColumnInfo` and its `new`, the three method parameters, and the four local declarations with casts in the insert paths. A missed spot won't compile, so the compiler catches partial edits within this file.

The bigger risk is outside this file. `createColumnInfo` is public and `copyOrUpdate` is public static. Something probably calls them: likely a module mediator that casts a schema's column info to `EdgeRealmProxy.a` before calling `copyOrUpdate`, or holds the result of `createColumnInfo` under that type. Those references need a look and need the same rename, or the build breaks. The same applies to whatever calls into the other proxies I'm renaming at the same time. Since the nested class is package-private, any such caller has to be in the same package, which keeps the search small.

For testing, the key point is that behaviour stays the same. A build that compiles all the proxies and their callers is the first check. Beyond that, a test should open a realm with the Edge schema and insert, insert-or-update and copy-or-update an `Edge` with a primary `key`. It should then confirm the fields round-trip and that updating by the same key finds the existing row. That exercises `createColumnInfo`, the typed casts, and the column-info `copy` path under the new name.